Several test classes each carry their own copy of a helper that finds a visible view by its text, and often a matching click helper. The copies differ slightly: some skip hidden views, some search the newest children first, some do neither. The tests should share one lookup and click behaviour, so that they match views the same way.

HomeJobsTest defines find(View, String). It matches a TextView whose text equals the string and that isShown(), and it walks children from the last to the first. It also defines click(Activity, String), which finds the view under the decor view, asserts it is non-null, performs the click and idles the main Looper. ResultsTest has nearly the same find, plus a click(View, String). HistoryTest and NotificationsTest have their own find, which walks children from first to last and does not check visibility. GarageTest imports find from HistoryTest. These copies drift apart. A popup layered over the screen may match a hidden or older view in one test and the right one in another.

All these classes extend AppHarness, so I will move one find there, along with click(View, String) and a click(Activity, String) that delegates to it. I will then delete the local copies. HomeJobsTest then no longer needs Looper. GarageTest's static import of HistoryTest.find has to go, since the inherited find replaces it.

Two things still need a look. Callers of HistoryTest's old find expected a TextView return, not a View, so any cast at those call sites should be checked. Tests that relied on finding hidden views, or on first-child-first order, may now pick a different view.